The account job tests check that sign-in and sign-out work, but not that the user actually sees the right prompts. A user who logged in with an email code and has no password should be offered "set password" when signing out. A password user should see the sign-out tip with cancel and yes buttons. The tests should prove those texts are really visible in the dialog window.

Right now the email-code login test stops once it reaches MainActivity and has checked the account and the cloud mailbox. It never tries to sign out, so nothing covers what a password-less user is offered. The password sign-out test clicks tv_sure on the latest dialog straight away. It would pass even if the tip text or the buttons were missing, or were laid out outside the window. I now have an assertOnScreen helper in the shared support class. It lays the decor out again and collects only shown text views whose full height sits inside the window rect, so I use it on the dialog's decor view.

In the code-login test I keep the MainActivity that next returns. I click clMy and find UserFragment by its simple class name, the same way the other test does, then click tvSignOut. I look up the dialog containing the set_password string, assert it exists, and assert it shows both set_password and "Sign out". In the password test I assert sign_out_tip, cancel and yes before clicking confirm. Finding the fragment by tag probably relies on MainActivity tracking its current fragment properly, so that needs a look.